The ad-gating code in ADHelper compares ad types and event kinds against bare integers. It checks `adType == 3` for interstitials and passes 3 and 4 to the trigger-time and count lookups for show and click events. Readers have to rely on comments to learn what these numbers mean, and a wrong number would pass unnoticed. The checks should refer to the ad types and event kinds by name, the same way the rest of the ad module does, and behave exactly as they do now.

At present ADHelper applies extra pacing to interstitials by checking `adType == 3`. It then computes the seconds since the last show using `getAdTriggerTime(adType, 3)` and the seconds since the last click using `getAdTriggerTime(adType, 4)`. Later, per provider, it compares `getAdCount(adType, 3, provider.getId())` against `rule.getCount()`. The comments have to explain that event 3 is the show trigger and event 4 is the click trigger, which shows the literals do not explain themselves. Both 3 is an ad type and 3 is an event kind here, so the same digit carries two meanings in one block.

ADManager, ADConfig and ADLoader are moving to the named ADProvider constants (TYPE_INTERSTITIAL, TYPE_BANNER, EVENT_LAUNCH, STATUS_READY and so on). I'll do the same here with TYPE_INTERSTITIAL, EVENT_SHOW and EVENT_CLICK, and avoid defining local aliases in ADHelper, so there is one source of truth. Correctness depends on EVENT_SHOW equalling 3, EVENT_CLICK equalling 4 and TYPE_INTERSTITIAL equalling 3. I still need to check those values in ADProvider. Otherwise the stored trigger times and counts would be looked up under different keys, and pacing would silently break.

The comparisons, thresholds and the "> 0" guards stay as they are. A simple unit test should assert these constant values so a later renumbering is caught. I should also sweep the rest of ADHelper for remaining bare type or event literals.